The zombie lanzador entity class is hard to read because its local variables carry meaningless names. The attribute builder is called ammma. The ranged-attack method's float parameter is flval. The aim calculation uses d0, d1 and d2, and the particle loop uses d1, d2 and d3. Anyone tuning the arrow aim or the particle spread has to work out what each one holds. Give these locals and that parameter names that say what they mean. Mob stats, arrow trajectory and particle placement must stay exactly as they are. The same cleanup is happening in the sibling mutant and boss entities, and the names should match across them.

The class does three things with opaque locals. In onEntityAttributeCreation, ammma starts from MobEntity.func_233666_p_(). Each call to func_233815_a_ reassigns it with one attribute value: 0.3, 26, 0, 3, 33, 0.2 and 0.3. It is then finalized with func_233813_a_ and passed to event.put. In func_82196_d, which takes the target and a float named flval, the code builds an ArrowCustomEntity with this mob as the shooter. It computes d0 as the target's vertical position plus its func_70047_e offset, minus 1.1. d1 and d2 are the horizontal differences between the target and the mob. Those three values go into func_70186_c with a vertical lift of 0.2 times the horizontal distance, speed 1.6 and spread 12. In the particle loop, which runs six times, d1, d2 and d3 are a point near the entity jittered by up to ±0.45 on each axis, and each is fed into func_195594_a.

The logic is fine. The problem is that the names force a reader to re-derive meaning. The existing comments already explain what the aim and particle quantities are, so the names can simply say it. I'll use attributes for the builder and distanceFactor for the float parameter. I believe vanilla uses that parameter as a distance-based scaling factor for ranged attacks; this method never reads it, so the name is purely documentary and costs nothing. For the aim values I'll use aimY for the height and dx and dz for the horizontal offsets, which also makes the sqrt(dx*dx + dz*dz) term read as the horizontal distance. In the particle loop, particleX, particleY and particleZ are clearer than a numbered series.

I could go further and pull the aim math into a shared helper, since the boss entity repeats the same calculation word for word. I could also collapse the reassignment chain into one fluent expression. I'm not doing either. The sibling files are receiving the identical rename, and that consistency is the point. A shared helper would add a cross-class dependency and change structure in a pass that is meant to be behavior-neutral. I'll keep the reassign-each-line shape so the edit stays a pure rename.

The edge cases are about not disturbing the arithmetic. I'll rewrite every expression in place with only identifiers changed. That keeps the (double) cast on the sqrt result, the 0.2f float literal, 1.6f and 12.0f. It also keeps the order d1, computed vertical, d2 in the func_70186_c call, which must become dx, vertical, dz and not get swapped. Renaming d1 to dx inside the aim method doesn't collide with the particle loop, because they are separate scopes. Within the loop I must rename the locals and their uses in the func_195594_a call together. The parameter rename is safe for overriding because Java ignores parameter names in signatures, so func_82196_d still overrides the interface method. The comments should still make sense after the rename.

Beyond this class, the mutant entity's attribute builder and particle locals and the boss entity's func_82196_d get the same names. That keeps attributes, distanceFactor, aimY, dx, dz and particleX/Y/Z uniform. I should check whether any other entity class in the mod still uses the old ammma or flval pattern and would need the same treatment for consistency.

There is little to unit-test, since behavior should not move. A check would pin down that the registered attribute map for this entity still reports movement speed 0.3, max health 26 and the rest of the listed values. It would also confirm that a shot fired at a target at a known offset produces the same initial arrow velocity direction as before. Mostly, a clean compile plus a quick in-game check that the lanzador still shoots and emits particles is the meaningful confirmation.